ResumeOnce, and the other coroutine helpers in the same package, are built on opaque types and calls such as n2.t_2, a.a_2, v_2.l and two methods named m and n. Nobody can tell what the once-only resume logic does or which library contract it depends on. The class should build against the real kotlinx.coroutines and kotlin.coroutines types, with readable method names. Its behaviour must stay the same: deliver a result at most once, and throw "Already resumed" on a repeat.

ResumeOnce today extends n2.t_2 and overrides m and n. m forwards to n. n loops on an AtomicIntegerFieldUpdater over _decision. When the decision is 1, it calls n2.a_2.h(a_2.v(m), v_2.l(state), null) and returns. Any other nonzero decision throws "Already resumed". The shape reads like kotlinx.coroutines' ScopeCoroutine with afterCompletion and afterResume. The call on decision 1 would then be resumeCancellableWith on the intercepted uCont, passing the recovered result. The sibling ThreadLocalContinuation makes the same swap to ScopeCoroutine, uses the field uCont, and calls CompletionStateKt.recoverResult(value, uCont). That supports the reading. So I bind to those real names: kotlinx.coroutines.internal.ScopeCoroutine, IntrinsicsKt.intercepted, CompletionStateKt.recoverResult and DispatchedContinuationKt.resumeCancellableWith.

One trap is that ScopeCoroutine takes (context, uCont), the reverse of the current super(continuation, coroutineContext) order. The constructor has to swap the arguments, or it will not compile. The overrides must keep the exact library names, or they will not compile, since each carries @Override. The decision loop, the 0 branch and the exception text stay as they are.

ThreadLocalContinuation, ChildCancelHandler, CancelHandler and EmptyContext need the same treatment. A test should check three things. A coroutine that suspends first resumes its caller exactly once with the recovered value. An exception result comes back through recoverResult. A second resume after delivery throws IllegalStateException("Already resumed").